The click handler in the outline color bottom sheet uses a terse local name, `ll`, for each entry it walks through in the color palette. The name says nothing about what the view is, and its cast is to ViewGroup, not to any LinearLayout type. That makes seven near-identical branches harder to read and review. We want the local in every branch to have a name that says it is the frame wrapping a color option. Behaviour must not change: the same option gets the checked drawable, the others get the transparent one, and the same color reaches the crop preview.

Today onClick checks the clicked view's id against R.id.llColor1Sel through R.id.llColor7Sel. Each branch loops over colorPalette.getChildCount() children. It casts each child to ViewGroup and stores it in a local called `ll`. It then compares that group's first child with the matching colorOptionN field. On a match it sets ic_radio_button_checked_black_24dp as the background and calls updateCropPreview on the CroppedResultActivity with the matching R.color value. Every other option gets transparent_ic_radio_button_checked_black_24dp. The logic is fine. The problem is only the name `ll`. It reads like an abbreviation for a LinearLayout, but the code only treats the view as a generic ViewGroup, so the name hints at a layout type the code does not depend on. It also never says what role the view plays.

I'm renaming `ll` to `optionFrame` in all seven branches. The view is the container around a single color option, and its first child is the option itself. The new name says that without tying it to a layout class. The same kind of cleanup is going into other classes at the same time. In DownloadedFragment, `root` gets declared where it is assigned, and the onPostExecute parameter goes from `voids` to `result`. In NewStatusFragment, `i` becomes `launchIntent` and the launcher category string becomes Intent.CATEGORY_LAUNCHER. So this file follows the same pattern of naming locals after their purpose.

The code itself suggests a bigger option. The seven branches differ only in which colorOptionN field and which R.color.colorN value they use. I could fold them into one helper, or map view ids to option/color pairs, and drop most of the duplication. I'm not doing that here. It changes the structure of the method, and that needs separate review and testing. It also mixes behaviour risk into what should be a pure rename. The deprecated getResources().getDrawable and getColor calls also stay as they are for the same reason. Switching to ContextCompat would be a separate change.

The important edge case is scope. Each `ll` is declared inside its own for loop, so renaming it cannot clash with the same name in the other branches. I still need to confirm that no other local or field in the class is already called optionFrame and would be shadowed. Checking the view is also unchanged by the rename. It compares `getChildAt(0)` with `equals`, and the ViewGroup cast still fails at runtime if colorPalette ever holds a child that isn't a ViewGroup. That is existing behaviour, and I'm not changing it here. I'll check the rest of the class, beyond the onClick range I'm editing, for other uses of `ll` that should be renamed to match.

Nothing outside this method has to change. The layout ids, drawables and the updateCropPreview signature all stay the same. The cast to CroppedResultActivity stays as well, so the dialog still assumes that host activity.

For testing, the behaviour should be identical before and after. An instrumented or Robolectric test could open the dialog, click each llColorNSel view, and assert three things. Exactly one palette entry's first child has the checked background. That child is the matching colorOptionN. updateCropPreview on the host activity gets the color for R.color.colorN. Running that across all seven options pins down the mapping, so a later refactor of the duplicated branches can be checked against it.